The password screens don't agree on how they process input. Changing the password, setting it up, and checking it each call a different pair of Global helpers. A password that is stored one way may then fail to match when it is checked. I want all of them to store and compare passwords in the same form.

In PasswordChangeClickListener, the old and new passwords go through Global.prepareText and then Global.encodeText before being passed to setPasswordAndSecretQuestion. The other password flows do it differently. PasswordCheckClickListener uses normalizeInput and encryptPassword, and the confirm listener uses hash and encrypt. The stored Password is compared with a plain equals, so whichever path wrote it has to produce exactly the same string as the path that reads it. With differing helpers, that is not guaranteed.

I am settling on one pair, Global.normalize followed by Global.hashText, and using it in every listener, so the check, the confirm and the change paths all match. Here I swap both lines and update the comment so it names the same calls. The old names are used elsewhere, so I still need to look for other callers before removing them, and I need to think about passwords already stored in the old form. A test should set a password through the confirm path, then verify it through the check path, then change it using that old password, and expect all three steps to match.